The "notification_package" broadcast that PackageManager2 listens to is built in two places: privately inside EmojiManager, and by hand in DownloadManager after a package download finishes. The download path attaches the downloaded package to the intent; the EmojiManager path cannot. Two copies of the same intent can drift apart. There should be one way to send this broadcast, and it should be able to carry a package when there is one.

Today EmojiManager has a private sendPackageChangeBroadcast(String) that fills in the "notification_package" intent with the marker "1" and a "packagechange_action", then sends it through LocalBroadcastManager on appContext. DownloadManager builds the same intent itself on the main thread. It adds "packagechange_action_add" plus the package under "packagechange_package", and gets the context from EmojiManager.getInstance().getContext(). The two copies share the action name and extra keys only by convention.

I'll make the EmojiManager method public and give it a second argument, an EmojiPackage that may be null. The "packagechange_package" extra is written only when a package is given. The init call that asks for "packagechange_action_queryrecommendandpreload" passes null, so its intent keeps the same extras as now. DownloadManager's main-thread post then becomes a single call with "packagechange_action_add" and the pack, and its Intent and LocalBroadcastManager imports go away. Adding a second method would also work, but I'd rather have one entry point, so the extra keys live in a single place. The method's doc comment should say what the optional package is for.

A test should check two things. The download-complete broadcast still carries the action and the package. The init broadcast still arrives with no "packagechange_package" extra.